When a user opens a finished dua from the finished-duas list, then comes back from its details screen, the row they left still shows the old counts. The details screen returns fresh figures: the user's total, the number of people who joined, total participation, the remaining count and the user's own count. The list ignores all of them, so the numbers stay stale until the page reloads. The finished-duas row should take these returned values, just as the new-dua-requests list already does, so the list matches what the user just saw.

Right now the activity-result callback that BitmisDualarFragment registers for its launcher already reads everything the details screen sends back. It parses the "position" extra with AppUtils.parseInteger, and it calls getString for kullaniciTopDuaSayisi, duayaKatilanKisiSay, toplamKatilim, kalan and benimDuaSayim. But it throws every one of those results away. It also has no reference to the fragment or its adapter, so it has nowhere to put them. The constructor only takes an int kind, and nothing reads that value. That is why the row never changes.

I'll give the handler the fragment as a second constructor argument and update the field initializer in BitmisDualarFragment to pass this. The launcher is registered at construction, but the handler only stores the reference then; it touches the adapter only when a result arrives, after the view exists. I could instead build a separate callback inside the fragment. Keeping the existing handler and copying what NewDuaRequestsFragment's handler does keeps the two lists behaving the same. I'll keep the five values in locals instead of discarding them.

For the update itself, I'll look at adapter.duaItems. If its size is greater than the parsed position, I'll set the five fields on that row and call notifyItemChanged for that position alone. If the position is at or past the end of the list, the update is dropped, so a list that changed in the meantime doesn't crash. A missing extra leaves its local null. Passing it through String.valueOf then stores the text "null", which is what the other handler does. I should check how parseInteger deals with a missing or bad position. A negative result would pass the size check and fail on get, so that needs a look.

The test should open the home screen and switch the view pager to the finished tab (item 3). It should wait for the fragment's progress bar to hide, add one row through the adapter, click it, and then feed back a RESULT_OK intent with position "0" and five distinct values. It then asserts that row 0's getters return exactly those values. I'll factor the one-row setup out of the existing new-dua test so both tests share it.